The analytics user tracker's execute override is declared with the project's own Unit2 and Continuation2 types rather than Kotlin's standard Unit and Continuation. Nearby use cases are moving to the standard Kotlin types, and this one should match them so the override lines up with the shared use-case contract. The tracker's behaviour must not change: same defaults, same single local Success emission.

Right now AnalyticsUserTracker.execute takes a Function1 whose result type is Unit2 and a Continuation2 typed on Unit2, and it returns Unit2.INSTANCE. The body computes a user type, status and opt-in. Each starts from a default (NEW, PROSPECT, NONE) that stays in place unless the lookup is a Success. It then picks HOME_PAGE only when the status is LOGGED_IN and ONBOARDING otherwise, and emits one Success with DataStatus.LOCAL through UseCase2.emitResult. None of that logic needs to change. The issue is purely the signature. Other files in this same effort are moving to standard types: ResolveTokenUseCase now overrides execute with kotlin's Continuation and returns Unit.INSTANCE, and CardListAdapter uses Function0. So this override should use kotlin.Unit and kotlin.coroutines.Continuation as well, or it will probably stop matching the UseCase2 base.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, switch the generic arguments of both parameters, and return Unit.INSTANCE. I could keep a bridge between Unit2 and Unit, but that would leave two unit types in the same contract. I still need to check UseCase2 and any other overrides of execute to confirm they declare the same types, and look for leftover Unit2 references. A test should confirm that execute still emits exactly one Success, with the default values when the lookups fail and HOME_PAGE only for LOGGED_IN, and that it returns Unit.INSTANCE.